The new catgear armour pieces (helmet, chestplate and boots) are not yet listed in the mod's creative tab. Players cannot find them there, and the loading test that checks the exact list of tab contents does not cover them. They should appear after the gift.

Right now the creative tab in UnusualMemeShoesModTabs ends with V_2_BOOTS and then GIFT. ModLoadingTest compares the tab's displayed items, in order, against a fixed List.of that ends with "v_2_boots" and "gift". The catgear items probably already exist in UnusualMemeShoesModItems, but that still needs a look. Since they are never added to the tab, players cannot reach them through the creative menu.

I will append CATGEAR_HELMET, CATGEAR_CHESTPLATE and CATGEAR_BOOTS to the tab builder right after GIFT, in that order. I am adding them at the end instead of grouping them near the other boots so the existing order stays the same. The assertion uses assertEquals on a list, so both order and count matter. I will extend the expected list with "catgear_helmet", "catgear_chestplate" and "catgear_boots" after "gift". That way the test checks that all three appear, in that order, and that nothing else slips in.